When sign-in fails and the server's error body is missing, empty or not valid JSON, the app crashes instead of reporting the failure. A failed sign-in should still reach observers as a failure, with an empty error code when none can be read.

In the failed-auth branch of SignInSignUpFragmentViewModel, the error body is parsed with Gson into ErrorResponse, and errorResponse.code goes into authSignInLiveData. There are two crash paths. If errorBody() is null, or the body is empty, fromJson probably returns null, and the Kotlin dereference throws. If the body is malformed (for example an HTML error page from a proxy), Gson throws a JsonParseException, and nothing here catches it.

I'll wrap the parse in a try that yields null on JsonParseException. Then I'll read the code with a safe call, falling back to "", so observers always get Pair(false, ...). Catching only JsonParseException, not every exception, keeps unrelated failures visible. An empty string fits the String-typed second element that observers probably already compare against known codes. Tests should cover a null body, an empty body, garbage JSON and a valid body. The first three should post false with "", and the valid one should post its code.